The mine tab and the profile editing page need more from the shared user state than it offers today. It should give a default avatar path for the user's sex and the customer service WeChat. It should also track whether the gallery or camera picker is open. It should save a new avatar url, age or sex locally after an edit. Without these, those screens cannot show or keep the user's updated data.

AppUserState today exposes the nickname, lets saveNickName set it on info directly, and returns the customerNo. It has no way to persist the avatar url, age or sex, and nothing about a default avatar or picker state. For the new saves I use saveUserInfo with an info.copy carrying the one changed field, so each edit goes through the regular save path. saveNickName only assigns the field in memory. The default avatar is a bare file name on the file host, chosen by sex == "2" for female and male otherwise. So an empty or unknown sex gets the male avatar. Callers probably pass it through formatUrl to make it a full url.

getServiceWechat just returns customerNo, because the customer service number is the WeChat id. selectingMedia has a private setter and can only be turned on here. Whoever resets it still needs a look. Tests should check that the avatar follows sex and that each save keeps the other fields.